The bottom-sheet alert layout's view binding has no way to create itself from a layout inflater. So code that wants to show a bottom alert, such as a dialog helper, cannot build the alert's views through the binding. The binding should be inflatable directly from an inflater, like the other layout bindings.

FragmentBottomAlertBinding holds the root RelativeLayout and the btn, btnSkip, image, lottie, msg and title views. It only has a constructor and getRoot(), so a caller has to find every child view by hand. A helper that shows an alert in a BottomSheetDialog wants to call an inflate method on the binding with the activity's LayoutInflater and then set the title, message, image and button texts. AppBarMainBinding, FragmentHomeOffersBinding and the new bindings are all getting the same kind of static inflate(LayoutInflater). I'll match that pattern: inflate R_2.layout.fragment_bottom_alert with no parent, cast the root to RelativeLayout, and pass each child from findViewById on the R_2 ids. This needs imports of LayoutInflater, View and R_2.

The two-argument form with a parent and an attach flag isn't needed. The dialog takes the root view itself.

There are two edge cases. The fields are @NonNull, but findViewById returns null quietly if an id is missing from the layout. The cast also fails if the layout's root is not a RelativeLayout.

A test should inflate the binding and check that every field is non-null. It should also check that btn is an AppCompatButton while btnSkip is a TextView.